The listing screen refers to several things by unclear names, such as j_2 for native ads, Q() for the up-navigation hook, G1(D(), tag) for showing a dialog, and getLifeCount() for the user's lives. Because of this it does not line up with the AppCompat, fragment and AdMob APIs it relies on. The screen should build and behave as intended: the toolbar up arrow goes back, the earn-life and answer dialogs open, and native ads reach the list. It should also match the details page and the ad manager, which are being updated the same way.

Right now ListingActivity has an @Override method named Q() that calls onBackPressed(). The AppCompat hook for the toolbar up arrow is onSupportNavigateUp(), so as written the up arrow probably never reaches this code. The dialogs are shown through G1(D(), tag), while the details page uses both G1 and F1 for what should be one call. That inconsistency makes me distrust these names. The intent is plainly DialogFragment.show with getSupportFragmentManager(). The ads observer is typed on j_2, and AdManager's LiveData now publishes List<UnifiedNativeAd>, so the observer type has to match. The lives check calls getLifeCount(), which I am switching to getLife() to match the details page. I still need to confirm that the user data class really exposes getLife().

I am keeping the logic as it is and only moving to the real API names. Zero lives still leads to the earn-life dialog; otherwise one life is deducted and the tag "NoticeDialogFragment" is used. Wrapping the odd names in local helpers would hide the mismatch instead of fixing it. PaheliAdapter.addAds needs a look to confirm it takes List<UnifiedNativeAd> and handles the null that loadNativeAds publishes first. A test should check three things: the up arrow finishes the activity, the right dialog tag appears for zero lives versus some lives, and the adapter gets ads when the observer fires.